Several parameter and local names in the CNC controller and the classes it delegates to are misleading or break Java naming conventions. The reference point of a cut is called "camfered". The edit distance is "aretdroite". The grid settings are called "marge" (margin), which is wrong. A tool id parameter starts with a capital letter. Javadoc repeats these names, so the documented API misleads anyone calling it. The names should describe what the values actually are, in lowerCamelCase, with matching Javadoc. Behaviour and method signatures by type must stay exactly the same.

In the controller, addCut takes a Point called camfered. Its Javadoc already calls it "le point de référence". The code then passes it, or null, unchanged to cnc.addCut, and the points list is copied into new Point objects. editCut takes camferedPoint and aretdroite. The Javadoc for those says "nouveau point de référence" and "nouvelle distance". It copies the point when it is non-null and passes it to cnc.editCut along with a copied or empty Dimension. getToolPosition takes UUID ToolId, and editPanel takes margeSize, showMarge and allowMarge. CNC.editPanel's Javadoc describes these three as grid size, grid display and magnetism activation. Every one of these names except ToolId disagrees with its own documentation, which is why they need to change.

The fix is purely a rename: camfered becomes reference, camferedPoint becomes referencePoint, aretdroite becomes distance, ToolId becomes toolId, and the panel arguments become gridSize, showGrid and enableMagnet. These last three match Panel.setGridSize, which they end up feeding. I update the @param tags to match. I considered also tidying the odd `(reference != null) ? reference : null` expression and the local newCamfered. I am leaving them as they are, so that nothing in this file changes except parameter names and their docs. Parameter names are not part of a Java method signature, so callers of the controller compile unchanged.

The same naming problems run into the layers below, so I fix them together. CNC.addCut's camfered parameter and its editPanel parameters get the same new names. Panel has a local OldReferencePoint and a matching parameter in moveReferencedCuts, which become oldReferencePoint. Panel.setIsvalid_False uses a local cut_isValidFalse, which becomes cut. CNC.addTool uses tool_1, which becomes tool. One rename is not internal: CncDrawer's drawSelectebale is a method name, so its call site in DrawingPanel must change with it. In GridConfigPanel, finalIcon and finalIcon1 become names that say which magnet icon is which. While doing that I should check that each resized image still comes from the right source icon. The second scaled image is scaled from the inactive icon, not the active one, and I need to verify that it still is after renaming.

Since the behaviour is meant to be identical, tests should pin it down rather than look for anything new. Adding a cut with a null reference and with a non-null reference should store the same values as before. Editing a cut with a null Dimension should still use a 0×0 Dimension. Points should still be copied, so changing the caller's Point afterwards must leave the cut alone. editPanel should still reach the panel's grid size, grid display and magnet flags in that order. Compiling the whole project confirms that no renamed method call is left behind.